Some of the map-screen methods in GameEngine are documented only in Korean. Most of the surrounding comments are in English, so readers who don't read Korean can't follow what paintMapScreen, updateAnimation, the info-panel movers, initMapLayer, centerViewOnMap, paintCityInfo, handleInput2 and clampScroll do, or what their parameters and return values mean. There are also a couple of stray Korean one-liners that describe nothing near them. I want the whole class documented in one language, English, so it reads consistently. Behaviour must stay exactly as it is.

The map-screen section of GameEngine mixes two languages. Inline comments and some Javadoc are in English, but several method Javadocs are in Korean. These include the descriptions of paintMapScreen and paintCityInfo, which return a touched element or scroll button id or -1. They also include updateAnimation, whose parameter is added to the guide text timer, and the two panel movers showLowerPanel and showUpperPanel. The rest are initMapLayer, centerViewOnMap, handleInput2 and clampScroll. Anyone who doesn't read Korean has to work these out from the bodies. The English comments already inside those bodies show the intended style, so the fix is to translate the Javadoc into the same plain English.

I'm translating in place rather than rewriting the docs from scratch. Each Korean line says something short and accurate, and the inline comments already carry the detail, such as the 69 px gap between panel stops or the 0 to barWidth - screenWidth - 2 clamp range. So each Javadoc keeps its meaning and its @param/@return shape. Examples are "the touched element's id, or -1 if none" and "true when input or a panel move was handled, otherwise false". For handleInput2 I keep the note that up is not used. The body already says the parameter is never read, so the doc should still say that plainly and not invent a purpose for it.

Two Korean comments don't document anything where they sit. One reads as "current player index" and sits between scrollMenu and the Javadoc for the horizontal map scroll field, so it misleads. The other reads as "screen type control" and has no declaration after it, only another Javadoc block. Translating them would keep the misleading placement, so I'm deleting both instead. If a current-player or screen-type field needs documenting, that belongs on the field itself, and I'd have to find it first.

I need to be careful with centerViewOnMap. Its Korean doc says it moves the view to the first territory in use, or to the map centre if there is none. The inline comment adds that the fallback is decided from the territories whatever type is passed. The English line should say the same and not suggest that type controls the choice. For paintCityInfo, the Korean says region map screen, and I'll keep that wording rather than the method name's "city info", since the doc describes what is drawn. I'm not touching the readString call in initMapLayer or any other code. This is comment-only work.

The same cleanup applies beyond this class. Tables has Chinese and Japanese comments in its slot-dealing and permutation code, like "处理第一个槽位" and "置き順序", and those get short English equivalents in the same pass. One trailing comment on the selectedTypes initialisation only restates the declaration, so it can simply go. Other classes may still hold non-English comments and probably need the same pass later. I'd want to search for them rather than assume this covers everything.

There is no runtime behaviour to test, since only comments change. What matters is that the project still compiles and that the Javadoc tags stay well formed, with @param names still matching the real parameters result and up. A useful guard for the future would be a check that fails on non-ASCII characters in comments in these sources. Even without one, I'd at least search for them so nothing is left half-translated.